StateMachineContinuation is hard to read. Its field is named this$0, its constructor parameter is stateCollector, and invokeSuspend takes a bare obj. None of these names says what the value is. The class should say plainly which receiver it resumes and what it stores, and its behaviour should stay exactly the same.

Today StateMachineContinuation holds its receiver in a final field called this$0. The constructor fills that field from a parameter named stateCollector, even though the type is SuspendingIntReceiver. invokeSuspend stores its argument, obj, into result. It then sets the sign bit of label and calls b(0, this) on the held receiver. The name this$0 is unclear, and stateCollector suggests the wrong role. I'll rename the field and the constructor parameter to target, since that is the object resumption goes back to. The invokeSuspend parameter becomes result, which also matches how the sibling continuations are being tidied.

The field is public, so any other code that reads this$0 directly would break. That still needs a look across the project before I rename it. The label and result handling stays the same, and so does the b call. The existing comment about the sign bit still holds. A test should check that invokeSuspend stores the value it is given in result, sets label's sign bit while keeping its low bits, and returns whatever target.b(0, this) returns.